The expected-price model's sub-fields are declared as a loading-state type, even though they are editable form inputs. These are the price, secondary, tertiary, type, monthly, yearly and quarterly fields. The floor model's input field has the same problem. Because of this, the code that checks partial fill, resets, validates, and restores pricing values from a saved bundle goes through an API that does not describe a form field. These sub-fields should be typed as real input field models, and their selected value, raw value and visibility should be used directly. Filling, resetting, validating and restoring the pricing section should keep working as before.

Today `PPFExpectedPriceUiModel` declares `priceField`, `secondaryField`, `tertiaryField`, `typeField`, `monthlyField`, `yearlyField` and `quarterlyField` as `LoadState?`. The rest of the model treats them as input fields. `isPartiallyFilled` calls `getSelectedValueRaw()` on each one. The reset path calls `resetUserSelection()`, and it calls `setVisible(false)` on the type, yearly and quarterly fields. Validation reads `getSelectedValue()` and parses `getSelectedValueRaw()` as a Long to compare it against 25000 or 500. A loading-state type is the wrong abstraction for something that holds a user's value and a visibility flag, and the pricing view model treats these fields as text inputs as well.

I am retyping all seven fields as `RangeFieldUiModel?`. The alternative would be to keep `LoadState` and cast at every use site, or wrap it, but that spreads the mismatch around. Giving the fields their real type lets the compiler check every caller. With the new type, the raw value is read as the `selectedValueRaw` property and visibility is set through `isVisible = false`. `resetUserSelection()` and `getSelectedValue()` remain method calls, so those call sites keep their form.

The behaviour of `isPartiallyFilled` must not move. It is still the negation of "every sub-field's raw value is null or empty and the period and flag checks are all false". A null field still counts as empty through the safe call. In the reset path, the charges type still goes back to the monthly default, and the same three fields are hidden again. In validation I only change how the raw value is read. The thresholds, the agent and commercial branching, and the non-null assertions after `toLong()` stay exactly as they are. An empty price is still caught first by the `getSelectedValue()` emptiness check, though the later branches still assume the raw value parses.

The same retyping has to happen in `PPFFloorFieldUiModel`. There, `inputField` becomes a `RangeFieldUiModel?`, and its partial-fill check reads `selectedValueRaw`. `PhotoPricingViewModel.restorePricingDetails` calls `setText` on the tertiary, type, yearly, monthly and quarterly fields. Those calls need to go through `updateSelectedValue` instead, fed from the same bundle keys. The price-per-area field is written the same way, with the string form of `pricePerArea` as before, so a null or non-numeric input still passes "null". In `PpfExpectedPriceView`, binding the secondary field needs a non-null form map, so I pass `formMap.orEmpty()`. Clearing price-per-unit becomes a `text = null` assignment. There are other type adjustments in that view model, such as the industry-types cast and the `maxAmount` conversion. Any other place that still treats these sub-fields as `LoadState` probably needs a look too.

Tests should pin down the following. First, `isPartiallyFilled` returns false when every sub-field is null or empty and the flags are off. It returns true as soon as any single sub-field has a raw value. Second, after reset the type, yearly and quarterly fields are not visible and their selections are cleared. Third, validation flags a non-agent price under 500, and an agent residential price under 25000, as invalid. An optional field is not reported as required before submit. Finally, restoring from a bundle puts each stored string into the matching sub-field's selected value. The floor model's partial-fill check should also behave as before with an input value alone.